The barcode scan screen is written against one-letter types whose meaning is unclear: the decode result, the hint keys and the barcode format collection. The decoded text is read through a bare `a()` call. The rest of the app now uses the readable ZXing API and a renamed activity tracker, so this screen no longer fits the code around it. The scan screen should use the same named ZXing types and the same activity tracker as the other screens. Scanning behaviour must stay the same, including the fixed replacement text for an empty result.

Today `CaptureActivity` stores its hints as `Map<e_2, ?>`, its formats as `Collection<com.a.a.a_2>`, and its last result as `r`. `queueDecodeResult` and `onDecodeSuccess` both take an `r`. The decoded string comes from `rawResult.a()`. In `onCreate` and `onDestroy` the activity registers and unregisters itself with `ActivityCollector`. None of these names say what they are, and they no longer match their neighbours.

The capture handler the activity works with is typed in ZXing terms. It takes `Collection<BarcodeFormat>` and `Map<DecodeHintType, ?>`, and it calls `activity.onDecodeSuccess((Result) message.obj, null, 1.0f)`. If the activity keeps the old types, the two cannot compile together. Other activities such as `FinderActivity` and `MyfinderActivity` now register with `AppManager.getInstance()`. This screen should use the same tracker so that closing all activities still reaches it.

I will retype the fields and method parameters to `DecodeHintType`, `Result` and `BarcodeFormat`, and read the text with `getText()`. I considered keeping the old types and converting at the handler boundary. That would leave two names for the same concepts and add casts for no gain, so I will use the ZXing names throughout, matching the handler.

The logic must not change. `queueDecodeResult` keeps storing the result in `lastResult` when there is no handler. `onDecodeSuccess` still calls `inactivityTimer.onActivity()` and `beepManager.playBeep()`. A null or empty text is still replaced by "无法识别", which is then passed on as the URL.

Other things need a look. The build must probably have the `com.google.zxing` dependency available. `ActivityCollector` may have other callers that also need to move. Any remaining `com.a.a` imports elsewhere in the scanner package should probably be found and replaced too.

A test should check three things:
- A decoded result's text reaches the next screen unchanged, and an empty text becomes "无法识别".
- A result that arrives before the handler exists lands in `lastResult`.
- The activity is added to and removed from the app-wide tracker across `onCreate` and `onDestroy`.